Several activities and fragments return hard-coded integers such as 12, 8 or 47 from getBindingVariable() to name their view model's data binding variable. These numbers depend on generated ids and break silently whenever layout variables change. Each screen should instead refer to its view model variable by name.

In CheckoutActivity, getBindingVariable() returns the literal 12. It tells BaseActivity which layout variable receives the view model. That number is really an index into the generated BR class, and BR ids are assigned from all binding variable names across the module. If anyone adds or renames a variable in any layout, the ids can shift and 12 may point at a different variable. The view model would then go unbound with no compile error. The same pattern shows up in the other screens, for example Category at 8, Products at 38, Login at 27 and Profile at 39.

The fix is to import com.cymerio.tracapp.BR and return BR.checkoutViewModel, so the compiler checks the name. I need to confirm that activity_checkout.xml actually declares a variable called checkoutViewModel. For QuantityUpdate and Images the layouts probably use plain "viewModel". A useful check is that each screen's binding has its view model set after creation.